The selfie scanner in the signing flow is being rebuilt around a new scanner coordinator that receives a coroutine scope instead of a navigation scope. The selfie result handler still uses the old navigation-scope listener and dispatches navigation events directly, so it no longer fits the new scanner. It needs to keep the same upload behaviour under the new scanner:

- The scan should finish only after the upload is accepted.
- A rejected match should show the not-same-person error, and its retry should take the user back to the selfie intro.
- A QES worker failure should still offer a retry that uploads the same selfie again.

Today `SelfieResultHandler` implements `SelfieResultListener`. Its `NavigationScope.onSelfieResult` launches `processSelfieResult` in the navigation scope. That method uploads `result.image.full` under `repository.sessionId()`. On `Outcome.Success` it dispatches `NavigationEvent.Selfie.Completed(result)`. On `Outcome.Failure` it shows `NotSamePersonError`, and the retry of that error dispatches `NavigationEvent.Selfie.Retry`. A `QesError2.WorkerError` retry calls `onSelfieResult` again. The flow module now builds a `SelfieScannerBridge` from a `ComposerHandle` delegate, an upload handler and a coroutine scope. Navigation goes through the coordinator, with `ActionMapper` mapping success to the agreements step and cancel to a back step. The handler's navigation-scope hooks therefore have nothing to attach to any more.

I'll make the handler implement the new `SelfieUploadHandler`, whose `CoroutineScope.upload(selfieCoordinator, result)` receives the scanner coordinator explicitly. I'm doing this rather than keeping a navigation scope and translating its events. The coordinator already owns navigation and the scanner state. Calling `selfieCoordinator.onSuccess(result)` and `handleEvents(ComposerHandle.Event.Close)` keeps one path for leaving the scanner. Passing the coordinator as a parameter, instead of injecting it, probably avoids a construction cycle, since the module builds the coordinator and passes both it and the handler into the bridge.

Several other names move with the scanner rework, and their signatures need a check across the project:
- The repository becomes a `Labeled`, so the session id is read from `label`.
- The outcome type becomes `Coordinator.Result` with `Success` and `Rejected`.
- The error becomes `VerificationError.NotSamePersonError`.
- The error handlers take `source` instead of `analyticsIdentifier`.

I also still need to confirm how `SelfieResultHandler` is bound to `SelfieUploadHandler` for the module's `provideSelfieCoordinator`.

On the edge cases, the retry after a worker error calls `upload` with the same coordinator and result. It launches a fresh coroutine in the scope rather than waiting for the upload, as it did before. The retry after a rejection changes from going back to the scan to closing the scanner, which returns to the selfie intro.

Tests should pin down:
- The request carries `repository.label` and the full image.
- `Success` calls `onSuccess` with the exact result.
- `Rejected` shows `NotSamePersonError` with source "selfie_scan", and its retry sends `Close`.
- A worker-error retry uploads the same result again through the same coordinator.